The pay screen that opens when another app hands us a UPI link is called SendMoneyFragment4. Its class doc also says it is for a scanned QR. Neither the name nor the doc tells a reader what the screen is for. It is also easy to confuse with the other send-money screens. The class should get a name and description that say it pays a UPI link opened from outside the app. Its behaviour and its entry points from MainActivity and LoginPage must not change.

MainActivity opens SendMoneyFragment4 in splash_container only when the first parsed entry returns code "000" with Mode "Validation". It passes a bundle with GoToPage "Splash", MerchantData and OrgTxnID. LoginPage opens the same screen for the SENDMONEY_MERCHANT flow. Both uses are deep-link entry points, not QR scans, yet the class doc speaks of a scanned QR. The numeric suffix says nothing about purpose. I will rename the class to match the flow it serves and rewrite its doc to say it handles a UPI link that another app opens us with. Adding a comment on the old name would leave the confusing identifier in every caller, so a rename is the better fix.

A rename touches every reference. That includes the imports and instantiations in MainActivity and LoginPage, including the explanatory comments in MainActivity. It also includes the static helpers' parameter types (handleSignatureCheckResult, handleManageVirAddrResult, onManageVirAddrError) and the DeepLinkPayFragment.this qualifier. The package-private listeners and receiver hold the fragment as a field, and CancelClickListener also reaches the static currentDialog through the class name. LoginPage also gets PendingApprovalFragment2 renamed to PendingApprovalListFragment in the same pass. Any remaining string or reflective references, such as layouts or tag names, still need a look. The bundle keys and the splash_container target stay as they are. A test should check that a "000" Validation response still adds the renamed fragment with GoToPage "Splash" and the same MerchantData and OrgTxnID arguments, and that other modes add nothing.